The ServiceTimeAdapter still imports its base adapter and view holder from the alarm package and calls an unclearly named helper, `a0.b`, to toggle visibility. It should use the shared adapter base and a readable visibility call. That keeps the adapters across the app consistent and the code understandable.

ServiceTimeAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.adapter. When binding, it shows or hides the item_time_des TextView with `a0.b(textView, timeDesFlag)`. The class `d.h.k.a0` has an unclear name, so a reader cannot tell what the call does. Several sibling adapters have the same problem. TouristInfoAdapter, GuestSelectAdapter, ShopCartAdapter and DishListAdapter are all moving to app.common.adapter and to `ViewKt.setVisible`, so this adapter should follow the same pattern and not keep its own variant.

I'll point both imports at app.common.adapter and replace the call with `ViewKt.setVisible(textView, timeDesFlag)`. The behaviour should stay the same: true shows the view and false hides it. I still need to check whether the old helper hid the view with GONE or INVISIBLE, because setVisible uses GONE. The surrounding null checks on the holder and the view stay as they are. Any remaining `d.h.k.a0` references elsewhere need a look. A test should bind an item with the flag both true and false and assert that item_time_des changes visibility to match.